The names used in the print path no longer say what the values are. In the print entry point, `type` actually holds the printers to leave out of the choice, and `title` holds the printer to start with. The page-range field is called `currentPage`, but it holds the last page of the range. The printer lookup takes an argument called `no_printer` even though it is the name being searched for. Anyone reading or calling this code is misled. Please rename these so each name states its role. Printing behaviour must stay exactly as it is.

Today `print(decode_pdf, currentGUI, type, title)` passes `type` to `findPrinters` and `title` to `showPrintDialog`. The interface doc already says `type` names the printers to leave out and `title` the printer to start with, so both names mislead. The page loop is similar. `startPage` and `currentPage` are swapped when `isReversePrinting()` is set, and the loop runs `while (page != currentPage)`. `PrintThread` sets `currentPage` to the max of the dialog's start and end pages. So `currentPage` never tracks a current page; it is the end of the range. `selectPrinter(String no_printer)` matches printer names with `contains(no_printer)` and puts it into the exception message. That argument is the wanted printer name, the opposite of what `no_printer` suggests.

The fix is a pure rename. In the `PrintExecutor` interface and its implementation, the parameters become `excludedPrinters` and `selectedPrinter`. The field becomes `endPage`, the static mutator `setCurrentPage` becomes `setEndPage`, and the `selectPrinter` argument becomes `printerName`. I also want the interface javadoc and the method's `@param` tags to use the new names, since the old tags documented `type` and `title`. I'm not touching the loop logic, the `!=` termination, the swap, or the duplex handling. Whether the range is meant to be inclusive of the end page is a separate question, and folding a behaviour change into a rename would hide it.

The only non-local effect is the renamed static `setCurrentPage`. `PrintThread` calls it, so that call must move to `setEndPage`. Something else in the project may call it too, and I need to search for that rather than assume. Parameter renames on `print` don't break callers in Java, but any other implementation of `PrintExecutor` should ideally follow the same names for consistency. I need to check for those as well.

There are edge cases I must keep intact. The reverse-printing swap still exchanges the two bounds, now through `endPage`. The default of 1 for both fields is unchanged, so an unset range still makes the loop body run zero times, as it does now. The exception text still concatenates `messages[0]` with the printer name.

Because nothing functional changes, a test should pin the existing behaviour down. It should check that after `setStartPage` and `setEndPage` the loop visits the same pages as before, both forward and with reverse printing. It should also check that `selectPrinter` with an unknown name throws a `PrinterException` whose message ends with that name. A compile of the whole project is the main guard that no caller still references `setCurrentPage`.